The participant client menu wraps its modifier through an unclear helper, `o_2.b` from `r1`, instead of the Compose semantics API. That makes the code hard to read and maintain. It should call the standard Compose semantics modifier directly, and behaviour must not change.

Right now `ParticipantClientMenu2` passes `modifier`, `false` and `semanticsBlock` to `o_2.b` from `r1` and hands the result to `Buttons.CardMenu`. The arguments line up with Compose's `semantics(modifier, mergeDescendants, properties)` extension, which takes a `SemanticsPropertyReceiver` block, and that type is already imported here. So `o_2.b` is probably just an opaque alias for it. I'll import `SemanticsModifierKt` and call `androidx.compose.ui.semantics.semantics` fully qualified with the same three arguments. That keeps merge-descendants off and keeps the block as it is. I prefer this over giving the helper a better name, because the goal is to stop depending on the unclear alias. Another file is getting the same cleanup, swapping an `x3.o_2` helper for `androidx.work.Logger`.

Afterwards I still need to check that nothing else in this file uses `r1.o_2`, and that the qualified call resolves as a receiver-style extension taking `modifier` first. A test should check that the card menu node still exposes the semantics set by `semanticsBlock`, and that child semantics are not merged.